In the order manager screens, both the user one and the general one, the pull-down refresh handler stores the parsed page of orders in a variable called `om`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with behaviour left unchanged.

The handler turns the reply into an ArrayList of OrderManagerBean using Gson and a TypeToken. A null or empty result takes the empty branch, which steps mPage back. Otherwise the rows are inserted at index 0 of mData and notifyDataSetChanged is called on mOa. The local is named `om`, which reads like an abbreviation of the activity or the bean rather than a list of results. I'll rename it to `list`. That names what it holds, and it doesn't clash with mData or the adapter.

OrderManagerActivity has the same block with the same name, so I'll rename it there as well to keep the two consistent. The variable is local, so only the null check, the isEmpty check and the addAll call use it. A wider refactor, such as pulling the shared parsing into a helper, is not what I'm after here. No behaviour changes, so a test only needs to confirm that both screens still build. Null or empty replies should still go to the empty branch, and a non-empty page should still be prepended and notified.